On first start, the onboarding's permission steps, such as the geo step, can draw the step title on top of the ALLOW button. The title is centred over the whole step, and the buttons are pinned to its bottom edge without taking any room from it. On shorter windows the two overlap, so users see a garbled first screen. The title should always sit fully above its buttons, the button should stay inside the window, and a test should keep the drawn layout from regressing.

Today PermissionStepContent puts everything in a Box. The ItemRow holding the title and icon is aligned to Alignment.Center, and the Column of buttons is aligned to Alignment.BottomCenter. Box children are laid out without knowing about each other, so the title's vertical centre is the centre of the whole step, not of the space left above the buttons. When the window is short enough, or the buttons tall enough, the title's lower half ends up under the ALLOW button. That is the whole cause: nothing in the layout reserves the button area.

I'll switch the outer container to a Column. The ItemRow gets weight(1f) so it takes whatever height the buttons leave, and wrapContentHeight keeps the row's content centred inside that slot instead of stretched to fill it. The button Column follows as a normal child. I could instead add bottom padding to the Box's centred row equal to a guessed button height, but that breaks as soon as the texts, fonts or button count change. The weighted Column measures the buttons first and can't overlap by construction. The Box and Alignment imports go away. The modifier passed in still applies to the outer container, so callers shouldn't notice.

The test belongs with the start jobs. It launches the app so it stops at onboarding (AppStart.launch with throughOnboarding = false) and casts the result to OnboardingActivity. Then it collects the compose semantics nodes from the decor view and finds two nodes by their Text: the geo title and the ALLOW label. The ALLOW label has to be uppercased, because that is how the button renders it. It asserts that the title's bottom is at or above the button's top, and that the button's bottom is within the decor view's height. I still need to check that AppStart exposes a way to walk compose nodes, and add one if it doesn't.